The suggestion form stores the chosen spinner entry on MainActivity in fields called clickCount and savedPath. Neither name describes what they hold: a selected position and a selected option's text. This misleads anyone reading the email-sending logic. They should be renamed to say what they mean.

OptionSelectedListener.onItemSelected writes the spinner position into activity.clickCount and the item's text into activity.savedPath. SendEmailClickListener reads both. A position of 0 means "Choose Option" is still selected, so it shows a toast. Otherwise savedPath becomes the email subject. The names suggest a counter and a file path, which hides that this is just the spinner's selection. I'll rename the fields on MainActivity to selectedOptionPosition and selectedOption. I'm not adding a wrapper or getter, because both listeners already reach the public fields directly, and a rename keeps behaviour identical.

Every reader and writer has to move together: the field declarations, this listener, SendEmailClickListener's zero check and subject extra, and this class's Javadoc, which names the old fields. Anything else touching clickCount or savedPath still needs a search. A test should pin down that selecting index 0 still blocks sending with "Choose an option". It should also check that a later selection's text becomes EXTRA_SUBJECT.